The local variables that hold parsed server responses from SvapiClient go by scattered and misleading names, such as `helper`, `instance`, `astLabel`, `jsonBean` and the misspelt `respose`. This makes the callbacks harder to read. They should use one clear, consistent name, with no change in behaviour.

In the paging callback for `getTBHWList`, the parsed result of `SvapiClient.readResponseArray(data)` is called `helper`. It is passed to `checkSuccess` and then used for `getListEntity(HdkEntity::class.java)`. On failure the code declares a second `helper` from `readResponseString(data)` just to show `msg`. The name suggests a utility object when it is really the server response. Because both branches use it, a reader has to check which parse each one refers to. I'll rename both to `response`. The second lives inside the failure branch, so it shadows the first, and each parse call stays as it is.

The same mismatch shows up in several other screens, so I'm renaming those locals to `response`, `result` or `message` as well, and fixing `respose` along the way. This is purely a rename: the page-size coupling, the page decrement and the toast text all stay the same. No new test is needed beyond a build. The other callers still need a look to confirm that no renamed local clashes with a lambda parameter name such as `result`.